The field in EditorActivity that counts how many times a pending shortcut grab or apply has been retried is called pendingIndex. That name suggests a position in a list, which misleads readers of the retry logic. It should be renamed so that it plainly reads as a retry counter.

EditorActivity holds an int, pendingIndex, which starts at 0. The activity resets it to 0 in two places before posting work to leftButton: once before a ShortcutIconLoader on the grab path, and once before a ShortcutApplyRunnable on the shortcut-picker path. Both runnables check whether the current fragment's tabView is still null. If it is and the counter is below 5, they increment it and repost themselves after 1000 ms. Otherwise they stop. The value is never used as an index, so the name misdescribes a bounded retry count. Even the comment in ShortcutIconLoader has to explain what the field is used for.

I'm renaming it to retryCount as a pure rename, with no change in behaviour. The limit, the delay and the reset points all stay the same. The field is package-visible and used across classes, so the two runnables and the ShortcutIconLoader comment have to change with it. I'll search the project for any other references. Nothing new needs testing, but existing tests should still show at most five reposts when tabView stays null.